The collect-info screen reads paging load state through unclear single-letter fields, with comments describing type placeholders. This makes it hard to tell which state drives the tip view and the error/empty handling. Use Paging's documented accessors instead, so the logic reads plainly and survives library updates.

Right now the emitter reaches into CombinedLoadStates by field name. It uses loadStates.d.c to decide whether tipView is shown: visibility is 0 while that state is LoadState.Loading, otherwise 8. It uses loadStates.a as the state checked for LoadState.Error before touching the adapter and the MultiStateContainer. The names don't say what they mean, and the comment still talks about a "T_2". From the sibling EventCollector for CategoryFragment2, d lines up with source, c with append, b with prepend, and a with refresh. So I'll switch to getSource().getAppend() and getRefresh(). These are the public Kotlin properties as seen from Java, and they keep the current meaning.

I'll only change how the values are read. The Loading and Error checks and the visibility numbers stay exactly as they are. That comment describing "loadStates.d.c is a T_2" should probably be reworded too. A test should check that tipView is visible only while source append is Loading, and that a refresh Error takes the error path.